The add-whitelist form's route works with the shared `ScopedEventHub` view model. Today it only compiles because it imports the whitelist file's own `AddWhitelistViewModel` under that name, so the form's behaviour lives in a separate class the route pretends is the hub.

The form should run on the real hub. The whitelist API loads the currencies and takes the address, and the parent route key says where a finished change returns.

The behaviour must not change:
- the currency load and retry
- auto-picking a lone currency
- the destination-tag toggle
- a refused address shown on its field
- the email/SMS code chain

Tests should build the form the way the route does.

Right now `AddWhitelistViewModel` is a `StatefulViewModel<AddWhitelistState>`. Its `init` calls `loadCurrencies`, which sets `LOADING`, fetches `getWhitelistCurrencies` and keeps any existing selection. If nothing is selected and the list has a single entry, it picks that one. A failure sets `ERROR` with the error text.

The handlers other than the destination-tag toggle clear stale errors. Toggling "no destination tag" empties the tag instead. `onSubmitClick` bails unless `canSubmit`, posts the trimmed address and tag, and decodes an `HttpError` body as a `BackendError`. An `invalid_address` refusal becomes a field error on `wallet_address`. Anything else goes under the form. Success goes to `continueChange`.

The route imports this class aliased as `ScopedEventHub`, so the form and the hub are two things wearing one name. I want the route to take the actual hub, whose state starts as an `AddWhitelistState`. The hub receives the whitelist API in both its factory and its settings slots, with the parent route key as its key.

Making the hub delegate to a hidden `AddWhitelistViewModel` would just keep the duplicate alive. Instead I'm moving the form's reducers, load and submit out of this file into extension functions on the hub. They keep the same names (`onCurrencySelect`, `onWalletAddressEdit`, `onDestinationToggle`, `onDestinationTagEdit`, `onSubmitClick`, `loadCurrencies`), so call sites in the route read the same.

The hub's state is probably typed loosely, so the extensions need a cast to `AddWhitelistState` inside their update. Once the class is gone, `StringTextResource` and `persistentListOf` are no longer used here and their imports go.

The snag is `continueChange`. It is a private extension on `StatefulViewModel<*>` and relies on that receiver's `send`. The hub isn't that type, and the new code lives in another file.

I'll make it an internal top-level function that takes the event sink as a parameter. The two remaining callers here, `WhitelistViewModel`'s delete and `WhitelistCodeViewModel.onConfirmed`, pass `::send`, and the hub's submit passes its own. Its logic stays the same:
- with no uuid, it sends `SecurityEvent.Done` to the parent key with the "Saved" text;
- otherwise it opens the next code screen with the result's type and target, defaulting to empty.

Generalising the sink this way keeps one routing rule for add, delete and every code step rather than copying it.

Edge cases to preserve:
- a reload must not discard the user's selection;
- a currency list of one entry should still be auto-selected;
- a submit while loading, or with a blank tag when a tag is required, must do nothing.

Whether the hub starts the currency load on creation the way the old `init` did still needs a look. The tests wait for currencies without calling `loadCurrencies`, so something has to kick it off.

The route's imports switch to the real hub and the extension functions. The tests in both test files stop constructing `AddWhitelistViewModel` with `RouteArgs`. They build the hub directly with default event and state delegates, an initial `AddWhitelistState` carrying the prefilled address, the key "whitelist", and the API twice.

The tests should pin down:
- adding an address through its emailed code and deleting it again, ending in `Done` for "whitelist";
- that a refused short address shows up as the `wallet_address` field error rather than the general error.